The chat peer setup writes the MQTT mode into the server state as bare 1 or 0, depending on whether SSL is on. The mode values should use the same named meaning that the chat client uses for encrypted versus non-encrypted MQTT. That way the two sides cannot silently drift apart.

Right now ChatPeers fills in the State with the host, both MQTT ports, the SFTP port and credentials. It sets state.mqttMode to ssl ? 1 : 0. Those literals only work if whoever reads mqttMode happens to agree that 1 means encrypted and 0 means plain. Nothing in this class ties the numbers to that meaning. The chatting item type MqttInfoItem is where the mode is probably interpreted, so the values belong there as named constants, MODE_ENCRYPTION and MODE_NON_ENCRYPTION. I reference them from here rather than defining local constants in ChatPeers, because a second copy would just move the drift risk.

I need to check that the constants hold the same numbers the old literals had, so existing consumers of mqttMode keep working. I also need to grep for other places that compare against 1 or 0. A test should assert that with ssl true the state's mqttMode equals MqttInfoItem.MODE_ENCRYPTION, and with ssl false it equals MODE_NON_ENCRYPTION.